The after-school automatic tracking screen no longer builds against the shared components it uses. The unsaved-changes prompt registers its listener in a way the current alert dialog no longer accepts, the hour and minute labels in the duration picker fail to compile, and the screen declares its own view binding alongside the one its base activity provides. The screen should build again and behave as before, consistent with the other reminder and tracking screens.

Today the back-press prompt builds a MyAlertDialog and calls setMListener with an object implementing MyAlertDialog.Listener as an interface. The dialog now probably exposes mListener as a plain property, and Listener is now a class that must be constructed, so I assign `alert.mListener = object : MyAlertDialog.Listener() { ... }`. onConfirm still calls submit() and onClose still calls finish(). The sibling screens (home, school, school power, go-to-school) need the same edit, and ClockBean's flag is probably now reached as isEnable in those files.

The class also declares a private nullable `binding` initialised to null. That probably shadows the binding the base activity supplies, so every `binding?.` lookup here could resolve to this local field rather than the inflated one. Deleting the field lets those references reach the inherited binding. It still needs a look whether anything in this file assigns the local field, and whether the base binding is nullable the way the `?.` calls assume. I also make `sbf` non-private to match the go-to-school screen; I don't yet know what needs that access, so I'll check.

In the duration picker, `"$i2分"` and `"$i时"` are a real problem. Kotlin identifiers may contain CJK letters, so the template reads `i2分` and `i时` as names that don't exist. Braces end the name at `i2` and `i`. A test should check that the picker columns read "0时".."7时" and "0分".."59分", and that the dialog's confirm and close buttons still call submit and finish.